The new shop-visit tests cover the dish detail, offer detail and works gallery screens. They need to check the horizontal strips that list the shop's dishes or works. On the small default test screen, most strip rows never get laid out, so the tests cannot find or tap them, and counting items fails.

In these tests a RecyclerView only creates child views for rows that fit its measured area. The default screen is small, so a strip of seven works, or even two dishes, probably shows only some children. Then getChildCount, itemWithText and getChildAt(position) would miss rows, and a click like tapping 芝麻烧饼 or the second work could not happen. Scrolling and waiting would make every test fiddly. It is simpler to measure the list with exact 6000×6000 specs and lay it out over that area, so every row gets bound to a view.

I'll add this to ShopVisitTestBase as a generic static helper that returns the same list, so callers can wrap findViewById. It has to run after the data has arrived. If the adapter changes later, it needs calling again. The tests should then check the full child count, which is 2 in the dish strip and 7 in the gallery strip, and the selection marker.